The permission list adapter has two methods both called setItemChildClickListener. One sets the per-child listener and the other, which takes an ItemLongClickListener, sets the row-level listener. Callers cannot tell from the name which one they get, and wiring the wrong one silently changes how a row reacts to taps. The row-level setter needs its own name, setSwitchClickListener, so call sites read clearly. The listener classes and dispatch helpers the adapter uses should also have readable names, in line with the wider naming cleanup.

Today the adapter overloads setItemChildClickListener. The overload taking an ItemLongClickListener stores it in itemListener. When a holder is created, setupClickListeners attaches an ItemViewClickListener to itemView if itemListener is set. For each id from getChildClickIds that the row layout actually has, it marks the child clickable and attaches a ChildViewClickListener. Those listeners forward to dispatchSwitchClick and dispatchItemChildClick. These call itemListener.onItemLongClick and childListener.onItemClick. Sharing one name across two different listeners is the confusion I want to remove.

I'm renaming the row-level overload to setSwitchClickListener instead of merging the two setters. They store different listener types in different fields, so one method can't cover both. setupClickListeners will now build an ItemLongClickListener for itemView and an ItemClickListener for the children. I'm making dispatchItemChildClick and dispatchSwitchClick package-private rather than private. That is probably because those listener classes live beside the adapter in its package rather than nested inside it, and need to reach the dispatch methods. The name ItemLongClickListener now means both that class and the listener interface. That is why the setter parameter keeps the fully qualified interface name, and I'll check that every import resolves to the intended one. The Javadoc note still holds: the listener is only attached when a holder is created, so holders built earlier keep their old wiring.

Every caller of the old overload has to switch to setSwitchClickListener, or the build breaks. A test should set both listeners before binding and tap a row. It should assert that onItemLongClick receives the row's position, and that tapping a child id receives onItemClick. A row layout without one of the ids should simply skip it.